The session manager carries a one-line delay-test wrapper that only forwards to the ryNet engine with the configured test URL. It makes the session manager's API bigger than it needs to be. The home screen's connection hub and the tests should ask the engine for the delay themselves, so the session manager keeps to starting, stopping and reloading the core.

Today HomeFragment's delay check calls CoreServiceManager.measureDelay() on Dispatchers.IO. That wrapper does nothing but pass SettingsManager.getDelayTestUrl() to RynetCore.measureDelay. Its doc says it returns -1 while no session runs on ryNet, throws an IOException with the engine's reason, and blocks for up to 5 s. I am dropping the wrapper and calling RynetCore.measureDelay with the settings URL directly, which means importing RynetCore here. The rest stays the same: the call still runs inside runCatching on the IO dispatcher, a negative result still shows hub_delay_unavailable, and a failure still shows hub_delay_failed with the message.

Because the wrapper goes away, the AppStart helper and RynetTest have to call the engine the same way and import SettingsManager. I still need to check the other files for any remaining callers. The RynetTest check that a running ryNet session reports a delay of at least 0 should pass unchanged. The direct call behaves just like the old wrapper, whose body was exactly this call.